The goods detail screen builds its floating ad video overlay inline. It looks up the activity root, inflates the float video layout, sets up the video, sizes it at 75×135dp in the top-end corner (94dp down, 10dp in) and attaches it. None of this is specific to goods detail, and other screens that want the same floating video would have to copy it. Pull the creation and placement of the float video into one reusable place. Goods detail should keep the same size, position and behaviour, including not floating when there is no root view.

Right now `initFloatView` in `GoodsDetailFragmentV2` does everything itself. It gets the root group from `ActivityRootUtils.getRootGroup(fragmentActivity)` and returns early when that is null. It inflates `R.layout.item_goods_detail_float_ad_video` into a `FloatVideoView` and calls `setupVideo()`. It then builds `FrameLayout.LayoutParams` of 75×135dp with gravity `GravityCompat.END | Gravity.TOP`, a 94dp top margin and a 10dp right margin, and adds the view to the root. After that it wires the close listener and the rest of the fragment-specific behaviour. Only that last part belongs to this fragment. The inflate, size and attach steps are generic overlay placement.

I'll move those generic steps into a static helper, `FloatVideoHelper.add(activity)` in the `main.ui.video` package. It returns the attached `FloatVideoView`, or null when no root exists. The fragment then just calls it, null-checks, and continues with `setCloseListener` and the rest unchanged. I considered a base class or a custom `FrameLayout` that positions itself. A static helper that takes an activity fits better, because the fragment already holds `fragmentActivity` and other callers won't share a superclass. Once the fragment no longer touches `Gravity`, `GravityCompat` or `ActivityRootUtils`, those imports go. `FrameLayout` and `ScreenUtils` probably have other users in the fragment, so I need to check before removing them.

The edge cases to preserve:
- A missing root must still leave `mFloatView` null and skip the listener setup. The existing comment describes that, so the helper has to return null, not throw.
- The helper must inflate with the root as parent and `attachToRoot` false, then add the view explicitly, so the layout params resolve as `FrameLayout` ones.
- The right margin stays a plain `rightMargin`. Changing it to end margin would alter RTL behaviour, and I'm keeping behaviour identical.
- The helper should use the activity's layout inflater rather than the fragment's. That ought to be equivalent here, but I should confirm the fragment doesn't rely on a themed inflater.

A test should pin down the helper's output:
- the returned view is a child of the activity root;
- it is 75×135dp, with gravity end|top, a 94dp top margin and a 10dp right margin;
- `setupVideo` has run;
- it returns null when the activity has no root group.

On the fragment side, the close listener should be registered only when a view comes back.